The Robolectric tests cast the result of `findViewById` to `ListView`, and the linter flags these casts as redundant. That is noise in the test code and in the warnings. The tests should drop the unneeded casts and behave exactly as they do now.

In DaftarTest, both the `tekan` helper and `cariLaluBukaShalat` look up `R.id.daftarDoaListLsv` and cast the result to `ListView`. MarbelCollectionTest does the same for `R.id.listView1`. With the generic `<T extends View> T findViewById` signature in newer SDKs, the target type is inferred from the assignment, so the cast does nothing but draw a warning. I remove the cast wherever the result goes straight into a `ListView` variable or field.

I leave the `EditText` cast on `daftarDoaCariEdt` as it is. That call is chained straight into `setText`, so there is no assignment to infer from, and dropping the cast would leave only `View`, which has no `setText`. The behaviour is unchanged, so no new test is needed. The existing assertions, such as the adapter count of 4 and the intent returned after `performItemClick`, still have to compile and pass.